The two-argument error logging helper lives in the mobile app's own utils package, so anything outside the app module cannot share it. Logging should go through a single helper in the common util package instead. The user message web view and every other caller should use it with the same tags, messages and error level, so existing log output stays searchable and nothing behaves differently.

Today UserMessageWebView imports LogUtil2 from the mobile utils package. It calls LogUtil2.error in two places. One is in UserMessageWebViewClient.shouldOverrideUrlLoading, to log the clicked URL before handleUrl runs. The other is in reload, after loadUrl. Its sibling UserMessageChromeClient logs the page title the same way. The need is not a bug in these call sites but where the helper sits. The goal is one logger in cn.dorlavik.tingshuo.util, called Logger2, instead of one tied to the app module. The call shape, error(tag, message), stays the same, so each use only needs its import and class name switched. The tags and escaped message strings stay exactly as they are. I am not leaving a forwarding alias behind, because two logger names would let new code keep picking the old one.

Every caller has to move in the same change. That covers the download, callback, overlay, listener and settings classes. InputNetworkUtils needs extra care. It calls LogUtil2 with no import, probably because it shares the utils package, so it now needs an explicit import. I still need to check whether anything else refers to LogUtil2 unqualified. The main check is that the whole project compiles. Beyond that, a quick run should show the URL and title logs still appearing at error level under their old tags.